Adding the top or bottom tab to the bar leaves the layout stale, and nothing is marked for redraw. Removing a tab can also leave the selection pointing at the wrong tab, or past the end of the list. Tab edits should refresh the bar and keep the user's selected tab.

Right now the two methods that ensure the top tab (id 36) and the bottom tab (id 6) exist only call add when find comes back null. They never call layout or set aa.c, so the bar isn't recomputed or flagged until something else triggers it. Removal already does both. I'll have the ensure paths do the same after adding. In the test, the bar built after each ensure should match ba.n(1188), and aa.c should be true after being cleared.

Removal finds the matching id, drops the item with bc.a, and leaves selectedIndex untouched. If the removed item came before the selected one, the later items shift down and the selection lands on the wrong tab. If the selected item was the last one, the index now points past the end. After removal I decrement selectedIndex when i is less than it, or when it equals the new size. Using index i keeps this cheaper than looking the tab up again. The test should check that removing an earlier tab keeps the current tab, and that removing the selected last tab moves the selection to the one before it.